The group-join click handler reads the current user through the `getUserBean()` accessor call, while the rest of the app now reads the user bean as a property. It should use the same `userBean` access so the handler compiles and behaves the same as the other screens that check the user's type.

In the `accept` handler, when the action string is "加入", the code calls `App.sApp.getUserBean()` four times, twice in each of two conditions. It is non-null with type 1 for the first-communicate-order flow. It is non-null with type 2 for the direct `joinGroup` request. Other handlers, such as the question-details pay check and the new chat adapter, read `App.sApp.userBean` as a property. So the user bean on `App` is probably exposed as a Kotlin property now, and the explicit getter call here no longer fits. It may not even resolve.

I'll switch both conditions to `App.sApp.userBean` and keep the null check and the `?.type` comparisons exactly as they are. The branching for type 1, type 2, and any other or null user stays the same. Nothing else in this handler needs to change. Other remaining `getUserBean()` callers elsewhere still need a look. A test should confirm that type 1 triggers the first-order request, type 2 triggers `joinGroup`, and a null user does nothing.